The TLI packet parser mislabels the second integer in each attribute record as an "attribute type". On the wire that field is the attribute's time to live. Anyone reading or extending the parser is misled about what gets passed into SmAttribute. The name and comment should reflect what the field holds.

For each attribute, the parsing loop in SmAgentTliPacket reads the attribute ID, then an int it stores in a local called attrType, then the flags, then the oid and value. It then passes these into new SmAttribute(attrId, attrType, flags, oid, attvalue). That second int is the time to live, so both the local's name and its "Read the Attribute Type" comment are wrong. I want the local and the comment renamed to ttl. The read order, the loop bounds (hasRemaining, position < size, attCount < attrCount) and the constructor argument order all stay exactly as they are, so parsing behaviour does not change.

This is a clarity fix only, not a format change. I should still check that SmAttribute's second constructor parameter is probably meant as a TTL, so the names line up. A test can confirm that a packet with known ID, TTL and flags values comes out with identical attribute fields before and after.